In the individual variety-article screen, two label TextViews are held in fields called tv_1 and tv_2. The names say nothing about what they show, so anyone reading the bundle-handling code cannot tell which label switches to "Puntos requeridos: " for the "saldo" category. The fields should get descriptive names that state their purpose. On-screen behaviour must not change.

The activity declares tv_1 and tv_2 next to well-named fields such as textView_nombre, textView_precio and textView_descuento. In onCreate, tv_1 is bound to R.id.textView77 and tv_2 to R.id.textView79, and tv_2 is made INVISIBLE, just like textView_descuento (R.id.tv_precio2). Later, when the extras carry categoria "saldo", tv_1 gets the text "Puntos requeridos: ". So tv_1 is the label in front of the price, and tv_2 is probably the label for the discount value, since it is hidden in the same way. I'll rename them textView_precioLabel and textView_descuentoLabel to follow the existing textView_ prefix. Renaming the layout IDs textView77 and textView79 would also help, but that touches the XML and any other users of those IDs, so I'll leave the IDs alone for now.

This is a pure rename. The declaration, the two findViewById bindings, the setVisibility call and the setText call all change together, and nothing else in the class should refer to the old names. I still need to search the class for any other use of tv_1 or tv_2, for example a later visibility toggle when a discount applies, so none is left behind. No test needs to change. A quick check that the price label still reads "Puntos requeridos: " for "saldo", and that the discount label starts hidden, confirms nothing moved.